A worker that is busy running a long work is treated as idle and finished. Its free time keeps growing during the run, and the work-over check considers its queue done as soon as nothing is waiting. The check can report completion and stop workers mid-run, and the idle measure is misleading. A running work should count as neither idle nor over.

At present `freeTime()` returns the time since `lastWorkTime`, which is the last finished work or else creation. That value keeps growing while a work executes, so a busy worker looks as idle as one that is truly free. The polling loop in `checkWorkOver` sleeps 10 ms per round and drops a queue from its list when there is no Worker or `waitSize()` is 0. A work being executed is not in the wait count, so a queue whose only work is still running counts as done. Both faults come from ignoring the running state. The worker already exposes `isWorking()`, so I use it in both places: `freeTime()` returns 0 while working, and the loop drops a queue only when nothing is waiting and nothing is running. I am not changing how `lastWorkTime` is updated, because that would affect the meaning after a work finishes. Whatever uses `freeTime()` to reclaim or reuse idle workers probably depends on this and still needs a look.

A test should submit a slow work and then a second work to the same queue, and check that the second runs on the same thread. That shows the busy worker was not treated as free and swapped out. It should then submit another slow work and assert that `checkWorkOver` returns true only after that work has added its entry. Since `checkWorkOver` stops the workers, the test must restart the manager for the other tests.